The gift adapter in the invite package, and its sibling adapters and dialogs, depend on helpers with unclear short names for their null checks and lazy view lookups. A reader can't tell what they do without opening them, and it is hard to review or trust the binding logic. The code should read plainly: the same null checks on the holder, list item and view values, and the same look-up-on-first-use behaviour for each tile's views, expressed through the Kotlin runtime types they clearly stand for. Binding output, logging and click handling must not change.

Today `bindItem` in `GiftAdapter` opens with `q_2.h(holder, "holder")`, then calls `q_2.g` on the item fetched from `items`, on `holder.itemView`, and in every private getter on the result of `lazyValue.getValue()`. The view lookups for the selected mark, avatar, name, gift icon, price and badge are each wrapped by `h_2.a(...)` and typed as `g_2`. By their use, these behave like a parameter null check, an expression null check, a lazy factory and a lazy holder exposing `getValue()`. The names `Ca.q_2`, `ma.g_2` and `ma.h_2` are unclear, and that is the whole problem: the intent is only visible by inference.

Kotlin's runtime already has these with readable names. `Intrinsics.checkNotNullParameter` matches the check on the incoming holder. `Intrinsics.checkNotNullExpressionValue` matches the checks on values returned from calls, which already carry message strings like "get(...)" and "getValue(...)". `kotlin.Lazy` with `LazyKt.lazy` matches the deferred lookups. I'll use those directly rather than rename the odd helpers or wrap them in a local utility class. A wrapper would add one more indirection to learn, and the runtime types are what any Kotlin reader expects to see. The message strings stay exactly as they are, so any failure text stays the same.

The getter signatures change from `g_2` to `Lazy` along with the local variable types, and the casts to `ImageView`, `TextViewApp` and `ShapeView` stay. The `DebugLog.INSTANCE.logImage` call with `owner.getLogTag()`, the `TemperatureAdjuster.adjust` call and the empty `onBadgeClick` are untouched. There is also a bare lazy built around `findItemContainer(itemView)` whose result is never kept. I'll convert it like the rest rather than delete it in the same pass. Whether it should exist at all is a separate question and probably deserves its own look.

The same pattern runs through sibling code, and it should all move together so the package doesn't mix both spellings. `SeatUserAdapter` has the same checks and two lazies for the avatar and selected ring. `GameListSheet` holds `$delegate` fields built through the fully qualified `ma.h_2.a`, and also uses `p_2` for its room listener and imports `ma.C_2`. By their use these look like `Function2` and `Unit`. `GiftSendDialog` declares its many view fields as `g_2`, initialises them in the constructor, and imports `Ka.r_2`, which by its use is probably `StringsKt`. I still need to search the project for any remaining imports of the old helpers before removing them, since further files reference them too.

The main edge case is evaluation semantics. `LazyKt.lazy` with a plain lambda is synchronized and computes once. I need to confirm the old factory had the same mode and caching, and that it also threw on a null view rather than returning null. Otherwise a missing view could fail at a different point. The getters still assert non-null after `getValue()`, so a missing id should still fail at first access with the same message.

A test should bind a gift item through a real `RecyclerView.ViewHolder` and check the visible state of the name, price, icon and selected mark. It should check that passing a null holder throws with the "holder" parameter name, and that each lazy view lookup runs at most once per bind. The same bind check is worth having for `SeatUserAdapter`, asserting that the selected ring is VISIBLE when `isSelectBase()` is true and INVISIBLE otherwise.